Many Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, or time out" helper, including the MOL game view model test. The copies have already drifted: different time limits, and only some report state on timeout. I want one shared helper that every such test uses, so the waiting behaviour is the same everywhere and can be fixed in one place.

Right now MOLGameViewModelTest has a private runUntil(done) that loops until done() is true. Each pass it checks a 10_000 ms wall-clock deadline, sleeps 10 ms, then advances the shadow main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The match info, player profile and club stats tests have the same copy. The hospitality selector, hospitality hub and editorial list tests use a variant with a 15_000 ms deadline and an optional state lambda whose value goes into the "timed out" message. It is one helper copied around with small differences.

I'll delete the local copy here and import com.bradara.ucl.ui.runUntil, which probably lives next to startAtHome in the shared test code. That drops the Looper, Duration and shadowOf imports. The existing call sites pass only a trailing done lambda, so the shared function has to keep state optional and done last. Otherwise the tests that pass state stop compiling. Its deadline needs a look: if it takes the longer limit, the tests that used 10 s just get more slack, which is harmless. This test lives in the gamemol package, so I also need to check that its module's test classpath can see the ucl.ui test sources. The existing assertions are the real check; they should pass as before with nothing else changed.